The Robolectric start-up test, which walks the app from launch through the enter button, has no system side for the app's local firmware-check service that RootActivity binds as soon as it starts. The bind is never answered, so the walk does not reflect a real launch. The test should behave as the system does: create that service and give its binder to RootActivity.

Today the setup in Start grants the phone and storage permissions on the shadow application, resolves the launcher activity and drives it forward. RootActivity binds a local service straight away, the firmware check CheckNewerVerisionService (the name's spelling is unclear but has to be matched exactly). Under Robolectric, bindService only gets a real binder if the shadow application has been told which component and binder belong to an intent. Without that, the connection probably never gets the service, and code that relies on it either stays idle or fails. So before the launcher intent is resolved, I register the service for an explicit intent.

I add a small static helper that takes the Application and a class name. It loads the class by name as a Service subclass, because the test package may not reference the UI package directly. It builds the service with Robolectric.buildService(...).create(), calls onBind on the same intent, and passes the intent, a ComponentName and the binder to setComponentNameAndServiceForBindServiceForIntent. One thing still needs a look: the shadow matches intents with equals, so I should check that RootActivity binds with an intent equal to new Intent(app, cls) (same component, no extras or action). If it doesn't, the registration misses. The test should confirm that the walk still reaches enter_btn and that the connection receives a non-null binder. The PlaybackFragment inset change is separate from this.